When a query uses LIKE with an ESCAPE clause, the driver ignores the escape character. So "LIKE '10!% off%' ESCAPE '!'" treats the escaped % as a wildcard and cannot match a literal percent sign. The escape character should make the next % or _ literal, as in standard SQL.

Right now RowCondition evaluates a LikeExpression by reading the left value, the pattern and the ILIKE flag, then calling like(text, pattern, ignoreCase). like turns each % into ".*" and each _ into ".", and quotes every other character. The parsed expression's getEscape() is never read. An escape character like '!' is quoted as a literal '!', and the % after it still becomes a wildcard. So a pattern meant to find "10% off" cannot do it correctly.

I'll add an escape parameter to like. I'll evaluate getEscape() with the same value/text helpers so a parameter or literal both work, and pass null when there is none. While building the regex, if the current character is the one-character escape and another character follows, I quote that next character and skip it. When the escape is at the end of the pattern, or is longer than one character, the character falls through to the normal handling. KlaviyoDataLayer.matches also calls like, so it must pass null. The driver test should check that rows(c, "SELECT Id FROM Coupons WHERE Description LIKE '10!% off%' ESCAPE '!'") returns only 10OFF. This probably depends on the test's Coupons data holding a row whose description starts with "10% off".